The courses list fragment has local variables that are declared and never read: empty temporary lists in the category, course-row and blog loaders, and a string copy of the search text in the refresh path. They set off compiler and lint warnings and make readers think the trimming logic uses a second list. Part of a wider cleanup of dead locals and needless casts, the fragment should no longer hold these leftovers. The category, course and blog rows must still be trimmed and still show the view-more item exactly as they do today.

In this fragment, addCategoryView, the per-category course loader, the course-row builder and the blog loader each start by creating an empty ArrayList: categoryListTemp (twice), courseList1 and getblogList1. The code then trims the incoming list in place by reassigning it to subList(0, MAX_VIEW_MORE) when it is longer than MAX_VIEW_MORE, the screen is not the list screen and newUI is set. It appends a VIEW_MORE marker to that same list. The temporary lists are never filled or passed on. The refresh method also builds searchStringCheck from searchString, but CourseManager receives searchString directly and searchStringCheck is never read.

I'll delete those declarations and keep the rest as it is. I could make the temporaries do something, such as copying into them instead of reassigning to a subList. That would change behaviour in a cleanup, so I won't. The in-place trimming stays as it is. Before deleting each local I'll search its method to confirm nothing reads it. If that holds, removing them changes no output. It also leaves a few allocations out of hot UI paths. I'll check whether ArrayList is still used elsewhere in the file before touching the import. The same sweep covers sibling files: the dead title and delay1 locals and the redundant CharSequence casts in the home activity, the unchecked Res cast in the upload API, and the ObjectNode cast in the book tools test.

There is no new behaviour to test. A build with warnings turned on should show these unused-variable warnings gone. Any existing checks should still pass, especially those on the trimmed lists. Each should hold at most MAX_VIEW_MORE real items plus one marker when trimmed, and be untouched on the list screen or when newUI is off.